The search screen and the other fragments use bare integers to pick fragments, tab layouts, tabs and filter types. Examples are changeContentFragment(5) to open a recipe, tab_layout_index = -1, and a switch on item types written as case 0 through case 4. Those numbers only mean something if you remember the slot order held in FragmentsManager or the filter type codes set by the search list data. If either ordering shifts, it is easy to miss a call site, and a RecipeFragment cast can then fail at runtime. Every such use should read by meaning, not by position, so that it stays correct and reviewable.

Today SearchFragment hard-codes three kinds of index. The constructor sets tab_layout_index to -1, which is meant as "no tab layout". The recycler click handler calls FragmentsManager.changeContentFragment(5) and casts the result to RecipeFragment. A comment there warns that 5 must stay the recipe fragment's index. The filter handling switches on item.getType() with the values 0 through 4: 0 is favourites, 1 is my recipes, 2 is categories, 3 is ingredients and 4 is ingredient groups. The same 2 and 3 appear again in the leaf-filter switch, in the two loops that fill catsFilter and ingredientsFilter from parent.getData(), and in the check that a category group counts as a filter by itself only when categories_levels is 1.

The underlying problem is that these numbers are coupled to orderings defined elsewhere, with nothing at the call sites to enforce it. Other fragments repeat the same pattern. BeginStartFragment, FavorityListFragment, RecipesListFragment and RecipeFragment all call changeContentFragment(5). RecipeFragment opens login with 11. They also pick tabs with getTabAt(0), getTabAt(3), or 1 versus 2, and set their own fragment_idx as 0, 2, 4 or 5. If someone reorders the fragment list, they have to find every literal by hand.

I could wrap the recipe navigation in a helper such as an openRecipe(id) method. That would only fix one case, though, and would leave the tab and filter numbers as they are. Named constants fix every case the same way, and they leave the control flow and the casts untouched. The fragment and tab-layout constants go on FragmentsManager, because it owns the lists being indexed: FRM_RECIPE, FRM_LOGIN, TL_NONE, TL_MAIN, TL_RECIPE, and the tab positions inside the main layout. The filter type codes go on SearchListData, because that is where items get their types. They are FILTER_FAVORITY, FILTER_MY_RECIPES, FILTER_CATS, FILTER_INGREDIENTS and FILTER_INGREDIENTS_GROUP. Each switch uses these as case labels, so they have to be compile-time constant ints, which means static final int with literal values. Each value must equal the literal it replaces, or behaviour changes without any warning. TL_NONE in particular has to stay -1, since code that checks for a missing tab layout probably compares against that value.

The fall-through structure in the type switch needs care. FILTER_CATS and FILTER_INGREDIENTS share the FILTER_INGREDIENTS_GROUP block, and in the leaf switch FILTER_INGREDIENTS falls through to the group case. There, only FILTER_INGREDIENTS adds to ingredientsFilter, while both types get the filter button. I am changing labels only, not the order of the cases. The comments that mention "index 5" or "index 11" should name the constant instead, so they do not go stale.

Beyond this file, every other fragment that passes these literals needs the same edit: fragment_idx fields, tab_layout_index assignments, getTabAt calls, and the login call in RecipeFragment. The code that assigns types to search items should probably use the SearchListData constants too, and that still needs a look. Whatever builds the fragment array in FragmentsManager should be checked so that each constant really lands on the right class.

For tests, I want to pin down that changeContentFragment(FragmentsManager.FRM_RECIPE) returns a RecipeFragment and that FRM_LOGIN returns a LoginFragment. Each TL_MAIN_* tab index should select the intended tab. A unit test should also assert that the SearchListData filter constants keep the values 0 through 4 and that they are distinct. Checking a category group should still add it directly to catsFilter only when categories_levels is 1, and otherwise add its leaves.